The widget tests for LoadingView and SubmitStateButton, and the activity test helper, each have to set up their own data binding mapper before they can inflate appPattern's layouts. That is needed because the app's merged binding mapper is not in the build. Inflation should find those bindings through the normal data binding runtime, so the tests need no per-test setup.

Right now LoadingViewTest installs WidgetBindingsForTests in a @Before and uninstalls it in an @After. SubmitStateButtonTest does the same. MainActivityTabs.launch goes further: it reflects into DataBindingUtil's private "mapper" field and sets its own anonymous DataBinderMapper for activity_app_pattern whenever that field is still null and androidx.databinding.DataBinderMapperImpl can't be loaded. All of this exists for one reason: the runtime looks up bindings through that merged mapper class, and no such class is on the classpath. So I'm providing it. It is an androidx.databinding.DataBinderMapperImpl that adds the app module's com.dalnevan.app.DataBinderMapperImpl. That module mapper maps activity_app_pattern, layout_loading and lottery_content_submit_state_button to their BindingImpl classes and checks the "_0" view tags.

Once the merged mapper is there, the hooks, the reflection and their imports go. In this test the LoadingViewStyle and property assertions stay as they are. Whether WidgetBindingsForTests has any other users still needs a look. The tests should show that the overlay inflates and takes the screen's colours with no binding setup at all.